The second parameter of markDelayRedPackets in FeedListPresenter has the vague name "str". It actually carries a comma-wrapped list of room ids used to flag delayed red packets. It should get a name that says what it holds, so callers and readers don't misuse it. Behaviour must not change.

markDelayRedPackets runs on the TaskExecutor under the page's task tag. For each LiveListModel with a uid above zero, it sets the delay red packet flag to true when the second argument contains "," + roomId + ",", and to false otherwise. Models with uid zero or below keep their flag. The comment already explains that the string must look like ",12,34," so that room 12 matches but room 1 does not. Yet the parameter is called "str", which tells a caller nothing about that contract.

I'm renaming the parameter to roomIds and updating the comment to use the new name. I'm not parsing the string into a set of ids. That would change the contract and the edge-case behaviour, and a rename is all that's needed here. The rename is local to the method, so callers pass arguments by position and need no change. Logic and matching stay identical, so existing tests of the flag behaviour should still pass. Those tests should include the ",1," versus ",12," case.